Theme lookups return loosely typed values, so every screen casts asset names, colours and components by hand. A value of the wrong type compiles fine and then crashes at runtime. Theme values should be properly typed, so callers read them directly and type mistakes fail at compile time.

In the scan-success screen, the Glide placeholder is built in two places from `themeManager.currentTheme.assets["add_tool_qr_code_selected"] as String?`, and the result is passed to `ThemeUtils.getDrawable`. The same pattern appears across the UI. Asset names are cast to `String?`, colours to `Int?`, and components to `ThemeComponent?`. The cause is probably that the theme's maps have a loose value type. Each caller therefore asserts the type, and a present value of the wrong type throws a cast exception. I plan to give the theme maps concrete value types, which still needs a look in the theme model. After that, all of these casts become redundant and can go.

I could switch the call sites to `as?`, but that would quietly turn a wrong type into null, and the assertion would still be repeated everywhere. A missing key must still behave as it does now. The lookup gives null, and `getDrawable` gets a null name and returns a null drawable, so the placeholder is simply empty. A colour key with no entry is still skipped. Every file that casts these lookups has to change together, including `CAImageButton`, `CABottomNavigationView`, `CATextView` and `ToolboxFragment`. The comment in `CAImageButton` that warns about the cast throwing should go too. A test should pin down two cases: an absent asset key yields no placeholder and no exception, and a present key resolves to its drawable.